On a client's dashboard, a coach can open the diet, workout and supplement plans. There is no way to reach that client's check-ins, notes or cardio from there. Coaches need those three reachable from the dashboard, to review check-ins and to edit the client's notes so that the client sees the edit.

ViewClientFragment wires R.id.diet_plan_button, workout_plan_button and supplement_plan_button to dedicated opener methods on its provider. Nothing wires check-ins, notes or cardio. I could add three more dedicated methods, but Notes and Cardio differ only in title, type and which text field of the user they show (coach_notes or cardio_notes). So I'll have the provider take a single openSection(Section) and reuse the Section type the client's home already uses. CheckIns is the exception: it goes to clientCheckInsFragment with just the "user". The other two go to textViewFragment with title, type and text, and they pass the client as "user" so the coach's edit is saved for that client and not for the coach.

The layout probably needs check_ins_button, notes_button and cardio_button ids added. Tests should reach these screens the way a coach does: clients list, pick a row, tap the button. One test completes a check-in in the pager. Another edits notes, saves, lands back on viewClientFragment, and then checks that the client's home shows the new text.